Several comments in LevelPage name variables that don't exist. Examples are loadingAssets, poseTick, gaugeCursor and shiftX. The code itself reads and writes GameState.loading, GameState.fadeInOutFrame, StageScreen.timerValue and frameToggle. Anyone who searches for the names in those comments finds nothing, and can't tell which counter or flag the note is about. The comments in LevelPage should name the fields the code actually uses, so the documented behaviour can be traced straight to the code. The same clean-up is happening in other screens, and this file should be consistent with them.

In LevelPage, several comments describe state using names that appear nowhere in the code they sit next to. The loadPrincess doc says a loadingAssets flag is raised, but the method sets GameState.loading = true. The drawWolfStep doc and the step-3 note both say frameIndex advances when poseTick is 0, but the guard is GameState.fadeInOutFrame == 0. The gauge note talks about gaugeCursor running 0, 3, …, 48, while the code increments StageScreen.timerValue by 3 and resets it to 0 once it exceeds 50. The match-blink note says phase 1 blinks with shiftX, a name the code beside it never uses; I'm taking frameToggle to be the counter it means.

The cause is simple. The comments use names that do not match the fields the code uses. I'm keeping the comments' claims as they are and only swapping in the real identifiers. That way the statements stay checkable against the code. For example, a step of 3 with a reset once the value exceeds 50 does give the 0..48 sequence and the 86 to 134 sweep.

I considered renaming the fields to match the comments. I'm not doing that, because those fields live in GameState and StageScreen and are used across many screens, so a rename would touch far more code than a comment fix. In the loadPrincess doc and the gauge note, where the field belongs to another class, I qualify it, as in GameState.loading and StageScreen.timerValue, so a search lands in the right place. I'm rewrapping lines only where the new names make them longer. Other files are getting the same treatment, and I'll keep the naming consistent with them, for example frameToggle for the 0..1 counter.

Nothing here changes behaviour, so there is no logic to test. The check is that the build still compiles and that every identifier now named in these comments resolves to a real field. One thing still needs a look. The step-3 comment says the wolf cycles faster there because frameIndex advances on every call. That holds only if drawWolfStep really is gated on fadeInOutFrame, which its guard shows it is.